The holder class that keeps the passport module's shared dependencies has fields and accessors whose names do not match what they store. The PassportConfig sits in "sessionManager", the HttpExecutor in "dataProvider", the PassportApi in "config", the UserInfo in "loginService", the Logger in "apiClient" and the Navigator in "deviceInfo". Anyone reading or wiring this code is misled about what each slot holds, and it is easy to set or fetch the wrong one. Each slot should be named after the type it holds, with no change in behaviour for the module's public entry points.

Today ServiceLocator holds six volatile fields next to a ConcurrentHashMap of APIs. Each field has a plain getter and setter, but the names are scrambled against their types. getSessionManager returns a PassportConfig, getConfig returns a PassportApi, getApiClient returns a Logger, getDeviceInfo returns a Navigator, and so on. The only logic in these accessors is the read or write of the field. So the problem is purely naming, and it causes confusion at the call sites. In PassportFacade's init block, for example, setConfig(config.api) and setSessionManager(config.config) read as if they did the opposite of what they do.

I'll rename each field and its accessor pair after the type it carries: passportConfig, httpExecutor, passportApi, userInfo, logger and navigator. The fields stay volatile and the singleton stays as it is. I considered also renaming PassportFacade's own public static getters, such as getAccountConfig, which returns the Navigator, and getSessionInfo, which returns the Logger. Those names are just as misleading, but they are the facade's public surface and external callers probably depend on them. So I'll leave them alone here and only point their bodies at the new ServiceLocator accessors. That keeps this a pure internal rename.

The callers in PassportFacade that have to change are the getters for Navigator, user info, PassportApi, HttpExecutor, PassportConfig and Logger, plus the init sequence that sets all six after UserManager.loadUser. The mapping in that sequence has to stay the same: config.config goes to passportConfig, a new HttpProxy to httpExecutor, config.api to passportApi, config.userInfo to userInfo, config.logger to logger, and config.navigator to navigator. The old methods go away entirely, so any other user of ServiceLocator outside the facade will stop compiling. I still need to search the project for those callers and update them.

A test should set each of the six slots on ServiceLocator and check that the matching getter returns the same instance. It should also confirm that after the facade's init runs, each public facade getter returns the object supplied in the config, with a non-null HttpExecutor. That way a slot swapped during the rename would be caught.